Every question-template enum repeats the same message-key field, constructor and lookup methods just to fetch its display name and description. I want each template declared as a bare constant, with its text found by a shared convention. Chemistry should still draw like a header.

Today Chemistry.CHEMISTRY_CHOICE carries the prefix "questionPicker.chemistry.chemistry" in mKey. Its getDescription looks up mKey + ".desc". Its getTypeName returns getHeaderName() so the list renders it like a header. The other template enums repeat the same field, constructor and lookups, differing only in the prefix. I am moving both lookups into TemplateInfoProvider as default methods keyed on the constant's name(), for example "questionPicker.CHEMISTRY_CHOICE.desc". That seems better than a shared abstract base, because enums cannot extend classes. After that, Chemistry only declares its constant and keeps its getTypeName override, while mKey, the constructor and getDescription go away.

The key format changes, so the message bundles probably need entries under the new constant-based keys. The odd spelling EXPRESSION_CHIOCE now becomes part of a key, so the bundle entry must match it exactly. The MessageUtils import in this file is probably unused afterwards and needs a look. A test should check that CHEMISTRY_CHOICE.getDescription() resolves to real text rather than a missing-key result. It should also check that getTypeName() still equals getHeaderName().